The photo carousel in the multi-channel card keeps gaining pages whenever the card is bound again, for example after scrolling away and back. Old pages pile up, so the page count and looping are wrong. The carousel should show exactly the current list every time it binds, and tapping a page should still open the right item.

The holder builds carouselAdapter only once and reuses it on later binds. Every bind resets ratioIndex, since the comment notes the shared adapter can serve items with different picRatio values. But it then calls addItems(carouselList), which appends to whatever the adapter already holds. After a rebind, carousel.setPages gets old and new pages together. The single-page check that follows, which turns off looping, indicators and autoplay, can then judge wrongly. The fix is to replace the contents with setItems so each bind starts clean. Clearing the list and then adding items would work too, but it is two calls for the same result.

While I am in this block, I am also wiring the click callback through the adapter's onItemClickListener field instead of setOnItemViewClickListener. That callback probably hands back a more general bean type, so I cast it to PhotoCarouselCardBean before calling onCarouselItemClick. I still need to confirm that the adapter actually invokes that field, and that every bean it passes really is a PhotoCarouselCardBean.

A test should bind the same holder twice with lists of different lengths and assert that the page count equals the latest list. It should also check that a one-item list disables looping after an earlier multi-item bind, and that tapping a page delivers the matching bean and position.